Several things in the image editor misbehave. The crop panel opens with its frame locked to 16:9, even though the "free" option is highlighted. After confirming a crop, the picture can stay hidden. Exposure brightens red and green but not blue, and colour temperature acts as a saturation slider. Pressing back while adjusting should return to the main menu with the unadjusted picture. Rotating the cropped-result screen should not delete the saved crop. Cancelling a web page's file chooser must still answer the page so its input isn't stuck. Each should be covered by tests.

In EditImageActivity, entering crop mode first calls setFixedAspectRatio(true) and then setAspectRatio(16, 9), so the CropImageView opens as a 16:9 frame while the UI highlights "free". The confirm handler hides mCivCrop and shows the main menu but never makes mIvPic visible again, so the picture can stay blank after cropping. For the crop, I'll free the aspect before the image loads, keeping the 16:9 call only as a stored ratio. For confirm, I'll restore mIvPic's visibility in the same place that hides the editing panels, so every branch gets it. Adding this in one branch only would miss the others.

The adjustment switch has two colour bugs. In case 3, exposure puts the offset into the red and green rows of the ColorMatrix but leaves the blue row's offset at 0, so "exposure" tints the picture instead of brightening it. In case 6, colour temperature calls setSaturation(i / 100.0), which doesn't change temperature at all, and on a grey picture it changes nothing. I'll centre both on 127 as exposure already does. Temperature will add the offset to red and subtract it from blue, so values above 127 warm the picture and values below cool it. A hue rotation or a lookup table would be heavier and harder to check by pixel.

The other complaints live in code I still need to read. Back from the adjust panel should show ll_main_menu, hide ll_bottom_adjust and put the unadjusted mMainBitmap back into mIvPic, because the preview shows mAdjustBmp. I need to check what onBackPressed does in that state now. For CroppedImageActivity, the saved file is probably deleted in onDestroy without regard to recreation. Deletion should only happen when the user really leaves, probably with a guard on isChangingConfigurations. For the template WebView, the chrome client's onShowFileChooser must always get an answer: on RESULT_CANCELED the callback needs onReceiveValue(null). The client also has to tolerate null FileChooserParams, since the test passes null.

Edge cases: slider values near the ends push channels past 0 or 255. ColorMatrixColorFilter clamps, so a warm setting drives blue to zero instead of wrapping, and the test relies on that. The crop test on a 320x240 picture expects the free frame to keep 4:3 within a tolerance of 12, since frame edges round to pixels. The result screen must still delete its file once it finishes and is destroyed, as the existing test already checks.

The tests will mirror each fix. For the result screen, the test builds CroppedImageActivity with setup().recreate() and asserts the file still exists before the existing finish-and-destroy checks. For crop, it opens the panel, waits for the drawable and compares getCroppedImage's width times 3 with its height times 4, then clicks tv_right and expects mIvPic visible. For adjustments, a small helper scrolls rv_adjust to an item, clicks it, sets sb_adjust and reads pixel (10, 10) from the preview's BitmapDrawable. Exposure at 200 must lift red above 100 with blue within 2 of red. Temperature at 199 must push red above 100 and blue below 30. After onBackPressed, the test checks both panels' visibility and that the pixel equals Color.DKGRAY again.

For the template page, the test calls the shadow's WebChromeClient onShowFileChooser with a list-collecting callback. It takes the next started-for-result intent, feeds back RESULT_CANCELED, and asserts exactly one answer, which is null. Alongside this, VideoCropActivity needs hardening. When getFrameAtTime returns null, the width and height fall back to metadata. The output width is capped at 1.5 times the height, so the 3:2 output fits wide videos. That work is covered separately from this test file.